The LED system pairing message calls its fields `buffer` and `pairStateStatus`, which don't say what they hold. The four-element array carries the password for the change-password form (variant 0), and the scalar is the pair state. Other response classes are being moved to clearer, protocol-meaningful names, and this message should follow suit. Readers should be able to tell what each field is without tracing how it is used. Behaviour and printed output must not change.

Right now `LedSystemPairMsg` has a `short[] buffer` of length four and a `short pairStateStatus`. The constructor leaves the initialiser's array alone when the variant is 1 and sets misses to 1. Every other variant gets a fresh four-element array and misses set to 7. Both branches zero the pair state. `toString` prints the CHANGE_PASS label for variant 0 and the PAIR label otherwise, along with evictions as the response code and the pair state cast to int. The name "buffer" hides the fact that this array is the password in the change-password form, and "pairStateStatus" is redundant. So I'm renaming them to `password` and `pairState`. This matches the other response classes, which are dropping opaque names for ones that reflect the packet.

The printed text stays exactly as it is, including the "pair_state_status:" key, so anything that parses or compares the log output is unaffected. Only the Java identifiers change. The constructor comment should say "password" too. Both fields are public, so every place that reads or writes `buffer` or `pairStateStatus` on this class has to be found and updated. Serialisation or reflection code that relies on field names probably needs a look as well. A test should check that variant 1 gives misses 1 and variant 0 gives misses 7, that `password` has length four and `pairState` is zero in both cases, and that both `toString` strings are unchanged.